The small handler classes for the group-buy goods detail screen in com.module.cart.ui.activity.tuan are written as Java-style Kotlin, and they should read and compile as ordinary idiomatic Kotlin. They import Function1 explicitly and call the common toast and dialog helpers with the activity as the first argument. The favorites toggle handler should show its String message the same way the sibling handlers do.

FavoritesToggleHandler implements Function1<Any?, Unit>, and when p1 is a String it shows the message by calling toast(activity, p1). It also imports kotlin.jvm.functions.Function1, which Kotlin does not need because Function1 resolves without it. The toast helper imported from com.ixtenia.common is probably a Kotlin extension on a context type. Calling it as a plain function with the receiver passed first is the Java view of that helper, so I want to call it as activity.toast(p1). I should confirm the helper really is an extension whose receiver type GoodsInfoMainActivity satisfies.

The same cleanup applies to the sibling handlers. AgreeArCallback, BuyGoodsSpecHandler and BuyConfirmOrderHandler drop the Function1 import. The buy handlers call activity.dialogOnceBtn as an extension, and they read isZhuLiGroupBuy() as a method call rather than a property, so that member's declaration on PinTuanGoodsInfo still needs a look. None of this should change behaviour. A test should confirm that a String result still produces a toast with exactly that text, and that the non-String branch is untouched.